The Facebook pages test pauses for a full second before adding a second notification, because notification updated times count in seconds. That sleep makes the test slower and depends on real time. We want the newer notification to be clearly newer without any waiting.

Right now the test jumps to the notifications timeline and checks that the comment notification shows. It then sleeps 1000 ms so that the next notification, added through facebook.addNotification, gets a strictly later updated_time, since that value has only second resolution. Reload is meant to add only the newer notification, so the test needs that gap. The sleep ties the test to the wall clock and adds dead time to every run.

addNotification returns the notification object, and its updatedTime field can be written. So I can drop the sleep and push updatedTime of the new one forward by 60000 at once, a full minute in milliseconds. That keeps it well clear of second rounding and of any jitter between the two adds. Faking the clock in the fake server would be a larger change than this test needs. The checks that follow stay the same: after Reload the photo notification appears, and the adapter count is 1 + 2, a header and two rows. This still shows that only the newer notification is added.